The media adapters' click handlers and thumbnail loading call opaque helpers that are hard to read: `c()` for the row position, and `zzbgo.a(context).a(...)`, imported from a Google Play services internal package, for image loading. Anyone maintaining the cleaner's lists has to guess what these do. The wanted outcome is adapters that read plainly, with the same click routing and the same thumbnails as now.

In this GIF adapter, the view holder's click handler passes `c()` as the position to `onThumbnailClick` or `onRowClick`, depending on whether the clicked view is an `ImageView`. `onBindViewHolder` loads a synchronously created video thumbnail (kind 2, MINI_KIND, which may be null) through `zzbgo.a(this.context).a(...)`. Neither name says what it does. The position is the holder's adapter position, so I call `getAdapterPosition()` directly. For loading, the glide entry point is now exposed as `GlideInstance` in `app.glide` with a `load` method, so I import that and chain `.load(...).into(holder.thumbnail)`. I keep the call shape the same rather than adding a wrapper, because the other adapters are switching to the same pattern. `GlideInstance.a(context)` stays as the accessor because that appears to be how the instance is obtained.

The same rename has to happen in the video, image, document, voice and audio adapters. Image and document also switch their builder type from `ImageRequest` to `RequestBuilder`, whose constructor now takes `GlideInstance` and `BaseRequestManager`. Behaviour should not change. A null bitmap still goes to the loader, and the thumbnail is still decoded on the UI thread. `getAdapterPosition()` can return NO_POSITION during layout changes, so a test should confirm that thumbnail clicks and row clicks reach the right listener method with the bound position, and that thumbnails still render for readable video files.